The UserProfile class is used to carry a member's bills and invoices, but its field names have nothing to do with that data. A bill's id sits in "age", its start date in "phone", its end date in "address", the total group classes in "gender", the bookings used in "goalSteps", the show-bill flag in "weight" and the active-package flag in "heightCm". Anyone reading the booking or invoice screens needs explanatory comments to follow it, and it is easy to read or write the wrong field. The accessors should be named for what they actually hold.

Today UserProfile has fields named for a fitness profile: goalSteps, heightCm, age, address, phone, gender and weight, plus name. The class comment says only that gender and weight are ints with no range checks. setWeight carries a note that it takes kilograms. None of that matches how the class is used. ClassBookingAdapter fills bills from JSON by putting "id" into setAge, "access_start_date" into setPhone, "access_end_date" into setAddress, "num_group_classes" into setGender and "num_bookings" into setGoalSteps. It then sends bill.getAge() as the BillId. InvoiceActivity and InvoiceAdapter do the same, with show_bill in weight and active_package in heightCm. The mismatch is the whole problem. The callers need comments such as "age is the bill id" to be understood.

I could add a separate Bill class. But the other setters such as setReservedLevel and setReservedCode are also used on these objects, and the other users of UserProfile would need a closer look first. So I will keep the class and its types and only rename the seven fields and their getters and setters: billId, startDate, endDate, groupClassCount, bookingCount, showBill and activePackage. The types stay the same (int or String), so the JSON parsing and comparisons like getShowBill() == 1 behave exactly as before. The class comment changes to describe a member's bill, and the kilogram note on setWeight goes away.

Every call site has to move to the new names in the same change, or it will not compile. That covers the three bill and invoice files, and I still need to search the rest of the project for the old accessors. The comments that explain the old field mapping should be reduced or removed. Behaviour does not change, so a test only needs to confirm that each setter round-trips through its matching getter. It should also confirm that bill parsing still sends the JSON "id" as BillId and as the invoice download id.